The task action sheet listener, and the other bottom-sheet menu listeners in the app, refer to the bottom sheet library through opaque names. The listener interface is f.e.a.d.a_2.d_2, and dismissing the sheet is layout.f(null). Anyone reading TaskActionMenuListener cannot tell which callback it implements or what that call does without digging into the library. The listener should refer to the library's real public API: the menu sheet's item-click listener and the sheet dismiss method. The behaviour must stay the same: status changes, saving offline, assigning and deleting still close the sheet first, and send-to-chat and edit leave it open.

TaskActionMenuListener implements f.e.a.d.a_2.d_2 and handles onMenuItemClick for the task sheet. For start, complete, save offline, assign to self and delete, it first calls layout.f(null) on the BottomSheetLayout and then does its work through the GroupTaskPresenter. That work covers the status toggle between IN_PROGRESS and WAITING, setting COMPLETED, fetching the task before an offline save, the self-assignment chain, and deleteGroupTask. Send to chat and edit do not touch the sheet. None of the logic is wrong. The problem is that the names f.e.a.d.a_2.d_2 and f hide what the code depends on. The class comment says these branches "dismiss the sheet first", but nothing in the code shows that f is a dismiss.

The fix is to implement com.flipboard.bottomsheet.commons.MenuSheetView.OnMenuItemClickListener and call layout.dismissSheet(null). BottomSheetLayout is already imported from com.flipboard.bottomsheet, so these are that library's own types. I write the interface fully qualified, the same way the sibling listeners do it. DiscussionMenuListener and FilesFragment import MenuSheetView instead, and either form works. I could have wrapped the opaque calls in small local helpers, but that would keep the odd names alive one level down. Pointing straight at the library API is simpler and matches the other listeners.

This only works if the library classes really declare OnMenuItemClickListener with onMenuItemClick(MenuItem) returning boolean, and dismissSheet taking a nullable argument. Whatever creates the MenuSheetView for tasks, probably in TasksFragment, must also pass this listener where that interface is expected. That call site still needs a look. The same renaming is happening in the files, events, notes, discussion and scan listeners. Those, apart from the discussion listener, also replace the h() guard with isSheetShowing(). This class never checks whether the sheet is showing before dismissing, and I leave that as it is. The null argument to dismissSheet stays the same in every branch.

Other references to the opaque interface, such as imports of f.e.a.d.a_2, probably exist in places I am not touching, so a project-wide search is needed before I finish. A test should check that choosing start, complete, save offline, assign self or delete calls dismissSheet exactly once before the presenter or API call. It should also check that send-to-chat and edit never dismiss the sheet, and that the start branch still toggles between IN_PROGRESS and WAITING.